The battlefield constructors build their ground strip by calling addTile with bare integers such as 52, 53, 54 or -1. Nothing in these calls says which picture a number stands for, and the meaning of -1 is carried only by a trailing comment. That makes the layouts hard to read, hard to review and easy to get wrong when a level is edited. I want each tile call to name the background tile and the path overlay it uses, while every level keeps looking exactly as it does now.

Right now the catacombs field is built from twelve addTile calls that pass raw indices. In the first slot that is 52, 53 or 54, and in the second it is always -1. Only the comment on the first call says that -1 means "no path tile". For 52 to 54 nothing says what they are. I know them as the cave wall and red-spider cave graphics, but only because I know the tile sheet. The rift, beach, jungle, crypt, necropolis and dark castle fields have the same problem, with numbers like 38, 41, 56 or path values 9, 11 and 14.

I plan to give each index a named constant on GameGraphics, next to the existing darkness and background references, and pass those names to addTile. A separate enum or a lookup table keyed by name would also work. But addTile already takes ints, and the tile indices probably feed straight into the sheet lookup. Plain int constants leave that path untouched and keep the change purely one of naming. For catacombs that means 52 becomes LEVEL_BG_TILE_CAVE_WALL_1, 53 becomes LEVEL_BG_TILE_CAVE_WALL_2, 54 becomes LEVEL_BG_TILE_CAVE_RED_SPIDERS and -1 becomes LEVEL_PATH_NONE.

Two details need care. The value -1 appears in both slots: the dark castle and jungle pass it as a background, so I need a separate LEVEL_BG_TILE_NONE for that alongside LEVEL_PATH_NONE. Each constant must also hold exactly the number it replaces, and every field should keep its tile count and order. A quick check for that is to compare each battlefield's resulting tile list before and after the rename.